The enterprise customer info model used in the SIM registration flow for business customers is a Realm object, but its getters and setters read and write the Java fields directly. When an instance comes back from Realm as a managed object, those fields are not populated, so callers see null names, addresses, ID numbers and a missing representative, and setters do not write through to the store. The model should behave the same whether it is a plain instance or one loaded from Realm, with the existing "IDC" fallback for an absent ID type kept as is.

Right now EnterpriseInfoKHDN extends RealmObject and implements Serializable, and every accessor is a one-line field read or write: getAddress returns address, setName assigns this.name, and so on for all the string fields and the Representative link. getIdType is the one with logic: it returns "IDC" when idType is null, otherwise idType, and setIdType stores whatever it is given, so passing null brings the default back. That is fine for an unmanaged object built by Gson or by hand, but a managed Realm instance does not keep its data in those Java fields; the persisted values are only reachable through per-field accessor methods that a managed subclass can override. Because the getters bypass those methods, reading a managed object yields the field defaults rather than what is stored.

The fix I want is to make the class implement the Realm proxy interface for this model, the one named io.realm.com_quarefen_myviettel_omnichanel_giaodienmoi_dangkyhoamang_simsokhdn_model_oldcust_EnterpriseInfoKHDNRealmProxyInterface, and to give it one realmGet$ and one realmSet$ method per persisted field. On the base class these simply touch the field, so an unmanaged instance behaves exactly as before; on a managed instance the overriding implementations will read from and write to the database. Every public getter and setter then goes through those accessors instead of the field. I still need to check that this interface exists under that exact name in the build and declares exactly these signatures, including realmGet$representative returning Representative, otherwise the @Override annotations will not compile.

I considered the alternative the current shape hints at: leave the direct field access and have callers detach objects with copyFromRealm before reading them. That pushes a hidden requirement onto every caller, is easy to forget, and still leaves setters on managed objects silently ineffective. Routing through accessors keeps the public API unchanged and puts the behaviour in one place.

The getIdType fallback needs care. It has to check realmGet$idType() for null and return realmGet$idType() otherwise, so the "IDC" default applies to managed objects too, and setIdType must pass its argument through realmSet$idType unchanged, null included, to keep the documented behaviour that a null restores the default. The Representative link is the other edge: for a managed object the getter should return the linked managed Representative, which only happens if it goes through realmGet$representative. I also want to keep the fields and their @SerializedName annotations untouched, since Gson reads and writes fields reflectively and its serialized form should not change; the comment about Gson seeing no value for a missing idType remains accurate because the field itself is still null.

Nothing else in the class needs to move: the field declarations, imports and the Serializable marker stay. Callers keep using getAddress, setName and the rest by the same names. Whether other Realm model classes in the same package have the same issue probably deserves a look, but that is separate from this one.

A test should pin down that an object saved to Realm and queried back returns the stored values through every getter, including the nested representative; that setting a value on a managed object inside a transaction is visible on a fresh query; that an unmanaged instance still round-trips through getters and setters; and that getIdType returns "IDC" both when idType was never set and after setIdType(null), while returning the stored value otherwise.